After a series is added to or removed from favourites, the cached favourites list is not cleared the same way everywhere. Some screens call a "post" method, some call "publish", and some call the cache holder directly, so the cached list can outlive the change. I want one favourites holder that every screen empties the same way when a favourite changes, so that the next read reloads the list. The series detail screen's backdrop slider helpers should also get names that tie them to that screen.

Right now `SeriesDetailActivity` calls `FavoriteRemovedBus.getInstance().post(null)` in both the add-favourite and remove-favourite branches. Other listeners use `publish(null)`, `CacheManager.FavoriteRemovedBus`, or `CacheManager.FavouritesCache.setItems(null)`. The name suggests an event bus, but what everyone actually needs is a shared list that gets thrown away. I'm making `FavoriteRemovedBus` in `catalog.cache` a plain singleton holding an `ArrayList<SeriesInfo>` with `setItems` and `getItems`. Every site that changes favourites calls `setItems(null)`, and the next reader rebuilds the list. I'm choosing this over a real publish/subscribe mechanism because no caller sends a payload and the clear-favourites dialogs already use the setItems style.

In this activity, both branches switch to `setItems(null)`. That matters because adding a favourite has to invalidate the list just as removing one does. The comment above the add branch still talks about posting and listeners, so I may reword it. The activity's imports need a look so it resolves the class from `catalog.cache` rather than a nested `CacheManager` type. In the backdrop code, the `ViewPager` page listener, the runnable and the `TimerTask` move to `SeriesDetailPageChangeListener`, `SeriesDetailAutoScroller` and `SeriesDetailScrollTask`. Their constructors keep the same arguments, and the task is still scheduled at 500 and 3000 ms by the `Timer`, passing the page change through the `Handler`. Those classes have to exist with matching constructors.

A test should check that adding or removing a favourite from the detail screen leaves `getItems()` returning null. It should also check that the singleton is shared with the adapter and dialog listeners.